The year picker dialog for choosing a birth year does not line up with the rest of the app. It publishes the chosen year through an unclear subject type, `b_2`, with opaque method names (`b0()`, `e(...)`), and it refers to view IDs and a string lookup call that no longer match the shared number picker layout and the translation API. The dialog should emit the confirmed year on the standard RxJava subject type. It should also use the current layout IDs and translation call, so it builds and behaves the same as the other dialogs being updated.

Right now `YearPickerFragment` exposes `yearSubject` as a `b_2<Integer>` created through `b_2.b0()`. On confirm it plays the click sound, calls `yearSubject.e(...)` with the picker value, then dismisses. The code comment says the value is emitted before dismiss so that subscribers receive it while the fragment is still attached. `initStrings`, `onCreateView`, the range setup and the confirm handler use `titleText`, `confirmButton` and `yearPicker` from `NumberPickerBinding`, and `initStrings` fetches text with `strings.get(...)`. The same kind of cleanup is happening in `ConfirmDialogFragment`, which moves to `PublishSubject`, and in the sign-in and reset activities, which move to `CompositeDisposable` and `getTranslatedString`. So the unclear types and old names here probably no longer resolve either.

I'll make `yearSubject` a `PublishSubject<Integer>` built with `PublishSubject.create()`, and emit with `onNext`. I'm keeping it a plain publish subject, not a behaviour or replay subject, so existing subscribers keep the same semantics: a late subscriber gets no stale year. I'm also keeping the order of emit first, then dismiss. For the binding, the label becomes `labelText`, the button `okButton`, and the picker `numberPicker`, and the strings come through `getTranslatedString`. I still need to check that `NumberPickerBinding` really generates those IDs and that `strings` has that method.

The range logic does not change. The maximum is the current year, the minimum is the current year minus 100, and the value is set to `selectedYear`. Callers that subscribe to `yearSubject` should need no change, because they only depend on `subscribe`. A test should open the dialog, pick a year, press OK, and assert that exactly one `onNext` carries that year before dismissal. It should also check that the picker bounds are the current year minus 100 and the current year.